Deleting scheduled messages from the scheduled list does not fully withdraw them. The engine's history still holds a deleted message, and the delete callbacks can fire once per message, before the whole selection has been handled. A Delete should remove the selected messages from the engine's history and from the list. The scheduler's delete callbacks should then hear the result once, after every selected message has answered.

Today ScheduledMessagesFragment's Delete loops over the selected ids and calls deleteScheduledMessage for each one, with a callback that only logs. ScheduledRevokeCallback then calls the scheduler's notifyDeleteScheduledMessageCallbacks on every revoked entry. So listeners hear a result per message rather than per deletion. Also, ScheduledMessageDeleteCallback records messageID where the cancellation map expects a HistoryID, which probably keeps the withdrawn entries from being cancelled for the chat. I'll add a batch entry point on the manager. It withdraws each message with a ScheduledMessageDeleteCallback that shares the deleted and processed lists and knows the total, so it can report only when every message has answered, successes and failures alike. I'll drop the per-entry notify from ScheduledRevokeCallback, along with its scheduler parameter, and fix the map to use historyId. For a chat deletion by id, HistoryDeleteTask covers the same ending by cancelling the withdrawn ids and reporting whether all were withdrawn.

The test should not only check that nothing is deferred. It should check that the engine holds no Msg entries at all, that the adapter is empty, and that the list's views no longer show "Lunch at one?".